Several small helpers in Utility give wrong results. getUrlFromText hands back its own regex instead of the URL it matched. getEmbedUrl drops the last path segment. getLastFileName without suffix keeps the extension instead of the name. getBytes and getChars return arrays padded with trailing junk. hashMapToJson produces invalid JSON: keys are unquoted and quotes in values are not escaped. formatServerDate misreads afternoon hours. These values feed URLs, file names and stored data, so each should come back whole and correct, with tests that pin it down.

Each of these bugs is plain from the code. getUrlFromText returns p.pattern(), which is the regex text and not the input. getEmbedUrl loops to paths.size() - 1, so the final segment, for example "abc" in an Instagram post path, is lost. With containsSuffix false, getLastFileName takes the last piece after splitting on dots, which is the extension. getBytes and getChars return the whole backing array of the encoded or decoded buffer. That array can be longer than the data, so the result needs trimming to the buffer's limit. formatServerDate uses hh, the 1-12 clock hour, and the pattern has no am/pm marker. hashMapToJson writes the key bare and wraps the value in raw quotes.

The fixes follow directly. getUrlFromText returns text once it matches. The embed loop runs to paths.size(). getLastFileName cuts at the last dot, and only when there is more than one piece, so "my.clip.mp4" becomes "my.clip" and a name with no dot stays as it is. The two converters use Arrays.copyOf up to limit(). The date pattern switches to HH, and its javadoc and comment change to match. For JSON, I could build a JSONObject, but JSONObject.quote on both key and value is enough and keeps the loop as it is. The empty map must still produce "{}", which probably depends on how the trailing comma is handled after the loop; I still need to check that part.

The tests should cover a full URL coming back unchanged and an Instagram path keeping its last segment before "/embed". They should also check the multi-dot file name and a round trip of "aé", since a multibyte character shows any padding. JSON needs the empty map plus a value with embedded quotes. For dates, 12:30 should give HOUR_OF_DAY 12, which hh parses as 0. nDaysBetweenTwoDate with a date string it cannot parse should return 0.